When a spread gift arrives with flag 1 or flag 4, the handler calls the wrong DaodaoMessageManager step for the gift's start time. It should record the attach as finished, not prepare the room. Otherwise message state for that start time stays out of step with what was actually posted.

Today, in the spread gift handling, flags 1 and 4 both call DaodaoMessageManager.prepareRoom with the entity's start time. Then they build a BadgeData with msgType 1002 and mediaType 13 and post it to the room. By this point the room is already in use, so preparing it again is the wrong lifecycle step. What the manager probably needs instead is to know that the attach for this start time is done, which is what markAttachDone expresses. I am swapping the call in both branches and leaving the badge construction as it is. Flags 2 and 3, which update a group chat and the chat hall, stay untouched.

I still need to check that markAttachDone exists in DaodaoMessageManager, or add it, and that it accepts the same start-time type. I also need to check whether any other caller relies on prepareRoom being triggered from here. A test should confirm that flags 1 and 4 mark the attach done for the given start time and do not call prepareRoom.